The search screen's test spells out its expected group headings and toast messages as literal Chinese strings: "相关症状", "饮食建议", "相关菜谱", "请输入搜索内容", "没有找到相关内容" and others. These are the app's own string resources copied by hand. If one of them is reworded, or the app runs under another locale, the test fails even though search still works. The assertions should compare against whatever the app actually displays for each label. The search results and history behaviour the test checks should stay exactly as they are.

The test drives the search activity end to end. It types keys, reads the visible groups of the results list through shownGroups, taps rows, and checks toasts through ShadowToast. Its expectations mix two kinds of text. Some of it is data that comes back from the test server, such as "贫血", "补血", "红枣小米粥" and "孕吐吃什么". The rest is fixed UI text the app takes from its resources: the group headings for symptoms, related effects, dietary advice, related recipes and the pregnancy topic, and the two toasts for an empty key and for an empty result. Only the second kind should be tied to resources. The server data is what the mock returns, so it stays literal.

The problem is duplication. The headings and toasts have a single source of truth in the resources, R.string.symptomatic, related_effect, eat_proposal, related_cookbook, yunfuzhuanti, please_input_search_key and null_food, yet the test restates them. A wording change or a different resource qualifier would turn the test red with no regression behind it. I want each fixed label resolved the same way the app resolves it.

I'll add a small private helper, s(int id), that returns activity.getString(id). Putting it next to the existing text() helper keeps the assertions short enough to read as lists of headings and names. An alternative is to ask the Robolectric application context for strings. Going through the activity uses the same resources and configuration the screen renders with, and every use comes after open() has created the activity. That includes the lambda passed to waitFor in the "nothing found" test, which is evaluated later. So `activity` is never null at those points. This is worth keeping in mind if someone moves an assertion above open().

The same file also exercises the history-row path that is changing in the activity. A history row's click now calls up() with the name and then search(). search() no longer writes the box itself; it only calls searchKey. hideInputMethod now cancels the pending keyboard timer that displayInputMethod stores in mKeyboardTimer. The existing test already covers the observable results: after tapping row 1, the box holds "孕吐", the groups are the pregnancy-topic heading plus "孕吐吃什么", and history is ordered "孕吐", "菠菜". It then sleeps 700 ms and inspects the InputMethodManager. That delay is longer than the 500 ms keyboard delay described in displayInputMethod. So it is the right check that the keyboard up() schedules does not appear after the search has hidden it. I'll keep that part untouched and only swap the heading literal for its resource.

Edge cases I'm paying attention to: the preset-recipe test, where only the related-recipes group shows on opening; the voice test, whose expected list matches the typed "菠菜" case; and the empty-key case, which must still toast without showing SearchResultFragment. The unknown key "榴莲" must still open the fragment, toast the not-found message and be recorded in history. None of these change in meaning, only in where the expected label text comes from.

What the test should continue to pin down is the order and content of the visible groups, the target activity and extras of tapped rows, and the toasts. It should also pin down the history ordering and that the history tap leaves the text in the box with no keyboard after the delay. All of this stays independent of how the resource strings are worded.